Every screen that fetches data, such as the appointment list, school list, home page and my-projects list, has to cast the application's `getApi()` result to `HttpApi` before calling request methods like `QueryYuYueTask`. The casts are noisy and defeat compile-time checking. Callers should use `getApi()` directly.

Right now `MyAppointmentActivity`'s background task gets `AJB_S_Application.getInstance().getApi()` and downcasts it to `HttpApi` before calling `QueryYuYueTask()`. The same pattern repeats in `SchoolListActivity`, `HomeFragment` and `MyProjectActivity`. The cause is that `getApi()` hands back a type more general than `HttpApi`. If the instance were ever something else, the failure would only show at runtime as a `ClassCastException`. I prefer typing the accessor to return `HttpApi` over keeping per-call casts or adding a helper that casts in one place. A helper would still hide an unchecked cast.

The application's `getApi()` signature has to change with this, and I still need to check that nothing relies on the wider return type. Once the casts are gone, the `HttpApi` imports become unused and should go in each of these files. A search for any remaining `(HttpApi)` casts should catch callers I haven't touched. Behaviour stays the same, so the main check is that the project compiles. It is also worth confirming that the appointment list still loads through `QueryYuYueTask()`.